The readString helper in TextUtils2 only accepts the concrete ComposerImpl type, both for the composer and for the fallback. Callers that hold the public Composer interface must cast first. It should accept any Composer, so it works with the rest of the code, which is moving to the interface.

Right now readString takes ComposerImpl for both composer and fallbackComposer. It calls startReplaceGroup on the composer, reads the string through ComposeUiUtils.getString with the fallback composer, then calls endGroup. Nothing in that body depends on ComposerImpl specifically. Other callers such as formatMessageTime, ControlsSection and the ScreenContentLambda cases are switching their locals and parameters to Composer. ControlsSection also replaces the direct compoundKeyHash field access with getCompositeKeyHashCode(). Keeping ComposerImpl in this signature would force those callers to keep downcasting. So I widen both parameters to Composer, change the import to match, and leave the logic alone.

The documented behaviour stays exactly as it is. The read still goes through fallbackComposer rather than composer, and there is still no finally block, so endGroup is skipped if getString throws. I still need to check that getString and endGroup with a boolean argument resolve against the Composer type. If either is defined only on ComposerImpl, this will not compile. A test should pin down that the result equals getString of the fallback at the given index. It should also check that startReplaceGroup receives value and endGroup receives checkFallback on the primary composer.